Downloading master data on this screen goes wrong in several quiet ways. A user whose head flag is missing gets an exception instead of being routed on. When the server call fails, the reply can still be parsed as if it were good. Attendance photos are saved against the wrong attendance records, or some are dropped, and the local database may stay open after an error. Failures and parse errors also give the user no message at all. The sync should route users reliably, store each record's photos under that record, and tell the user when something fails.

There are two places where the code picks the dashboard after login state is known. Both call `user.getIsHead().equalsIgnoreCase("1")` after checking only that `user` is not null. If the head flag comes back null, that call throws. I'll flip the comparison to `"1".equalsIgnoreCase(user.getIsHead())`. A null flag then just counts as "not head" and falls through to the next branch, which is the behaviour I want for a missing value.

In `onPostExecute`, the reply is parsed whenever `result` is non-null, is not "[]", and does not contain "ResponseError". The code never checks `isServerConnectionFailed`, even though it passes that flag to `ResponseStatusCode.showResponseError` in the else branch. So a failed request that still leaves some body in `result` goes down the parse path. I'll add `!isServerConnectionFailed` to the condition so that a failure always reaches `showResponseError`.

The real data bug is in the photo loop. For attendance `i`, the loop runs `j` up to `lstAttendance.size()` and pairs photo `j` of attendance `i` with the CommonId of `lstAttendance.get(j)`. The bound is the number of stored attendance rows, not the number of photos. That either throws on the photo list or skips photos, and each photo is tied to whichever attendance row happens to sit at index `j`. The loop should run over `personData.getAttendance().get(i).getObjPhoto()`, and every photo should take the CommonId of the attendance row just inserted for `i`. I'll use the last element of `lstAttendance` for that. This probably holds because `getListOf_tbl_Attendance` returns rows in insert order, but I still need to check its query ordering, since the whole fix depends on it. Another option is to have the insert return its id, but that changes the data-access API. Reading the last row keeps this change local to this file.

Next is resource handling. `dataSources.close()` only runs when nothing inside the block throws. The outer catch only does `ex.getMessage()` and throws the result away, so any exception leaves the database open and the user with no feedback. I'll wrap everything after `dataSources.open()` in try/finally so the close always runs. In the catch I'll log the message and show the existing `data_not_found` toast. That reuses a string resource already used on this screen, so no new resource is needed.

The Retrofit `onFailure` callback only dismisses the progress dialog, so a network error looks the same as nothing happening. I'll add a short toast with the throwable's message after the dismiss, prefixed with the Hindi word for "error" to match the app's language. Nothing outside this file needs to change.

Tests should pin down several things. A user with a null head flag should not crash and should take the non-head route. A reply with `isServerConnectionFailed` set should go to `showResponseError` even when its body looks valid. For an attendance entry with more photos than there are stored attendance rows, and one with fewer, every photo should be stored, and under the CommonId of that entry's own attendance row. An exception thrown mid-insert should still close the data source and show the not-found toast.